The live CPU graph gives each core the wrong colour: CPU1 is drawn in the palette's second colour, and so on down the list. On a device with as many cores as the palette has colours, the last core probably gets no line at all. Each core should get its own palette entry, and every core should be plotted.

In LiveActivity the per-core series are built with a 1-based counter n. The label is "CPU" + n and the slot is cpuSeries[n - 1], but the colour is read from cpuColors[n]. That shifts every core one palette entry forward. If cpuColors holds only as many entries as there are cores, the last core indexes past the end. The surrounding catch would then swallow the error, so that core's series is probably never added to cpuGraph. The fix is to index the palette with n - 1, the same as the series array, rather than change the counter or pad the palette. The same construction appears twice, once at setup and once where the series are rebuilt later, so both sites need the fix or they will disagree.

A test should pin down that the CPU1 series uses the first palette colour. It should also check that every core gets a series with a distinct colour, including on a device whose core count equals the palette length.